When a remote track has already been downloaded by the screens' audio cache, the audio service still streams it from its http(s) address and reports it as streaming. It should play the downloaded file instead, which saves network use and works offline, and should report the track as not streaming.

Right now the non-asset branch of track preparation always passes currentItem.uri to the player, whether the item is a file path or an http(s) address. isStreaming() simply returns currentItem.isDownloadable(), so a remote track counts as streaming even when its file is already on disk. The download cache that the screens keep, named "audio_cache.dat", knows which remote URIs are downloaded and where their files live. The player service never asks it. I'll look the cache up through AudioCacheService.getCache when preparing a track. If the item is downloadable and the cache has it, I'll set the cache's file path as the data source. In every other case I keep the URI.

isStreaming can no longer come from the item alone, because the answer depends on the cache at prepare time. So I'll record it in a field. The field resets to false at the start of each prepare, so asset tracks and local files stay non-streaming. A missing cache (null) has to count as not cached. The test registers a cache whose REMOTE entry is marked downloaded, plays the remote track, and checks two things: the player's data source is the cached file path, and isStreaming is false. Afterwards it unregisters the cache so other tests are not affected.